The acceptance tests for the ad page check too little. Job 11 only checks that the share button sends the ad's link. It does not check the title under the gallery, that an ad for sale shows no rental label, the favourite heart's login and confirm-to-remove flow, or that sharing also sends the ad's title. Job 15 only checks that a gallery exists. It should check that tapping a photo opens a full-screen gallery with all the ad's photos, and that its close button goes back. Without these checks, regressions in these user paths go unnoticed.

Today job11_adPageShowsSections opens any ad and waits for the view model to reach SectionsState.SuccessState. It then waits for the gallery's share button to become visible, taps it, and compares only EXTRA_TEXT of the sent intent with the ad's URL. After that it checks the viewed list and the viewed.json file. job15_gallerySectionShowsTheGallery only waits until a GalleryFragment exists. Neither test walks a user path beyond the share button, so the title, the rental label, the favourite heart and the full-screen gallery could all break and these jobs would still pass.

For job 11 I want a specific kind of ad: one for sale, with rental == null. Only then can I assert that rentalLabel is not shown, so I ask openAd for an ad that matches a predicate. I probably no longer need the explicit SuccessState wait. Waiting for the adTitle TextView to show shown.title proves the sections are laid out, and that is a stronger check. I need to confirm that openAd accepts a predicate the way I call it. The lambda form suggests it does.

The heart flow is the interesting part. The user is logged out, so tapping favoriteButton should bring up the LoginFragment. I give that a longer wait (10) and then use the existing logIn helper. I judge "filled" by comparing the GradientDrawable colour of the button background with the colour of the bouton_favorit drawable, rather than checking the button's text or a flag on the view model. That is what the user actually sees. It relies on both backgrounds being GradientDrawables with a colour state list, so the casts and the non-null color are assumptions I should check against the drawable resources. A second tap must ask for confirmation before the ad is removed. I wait for ShadowAlertDialog's latest dialog to be showing, press BUTTON_POSITIVE, and expect the fill to differ from the filled colour.

For sharing, I fetch the share button fresh from the GalleryFragment after the login round trip instead of reusing the earlier lambda. I also assert EXTRA_SUBJECT and EXTRA_TEXT together as a pair, the title and the URL string, so one failure message shows both. The rest of job 11 stays the same: the chooser and SEND actions, and the viewed-list checks.

Job 15 needs an ad with more than one image. Otherwise "all the photos" cannot be told apart from "the first photo". Two GalleryFragments can exist at once, so I find them by tag: "GalleryFragment_TAG" for the inline gallery and "GalleryFragment_TAG_FULLSCREEN" for the full-screen one. I take the last match in supportFragmentManager.all(). I wait until the inline ViewPager has children and click its first child. Then I check that the full-screen pager's adapter count equals the ad's images.size. Finally I tap galleryClose and wait until no full-screen gallery view remains. Those tag strings and the all() helper are assumptions about the app and the test utilities, and they still need a look. The test must also be renamed to job15_photoOpensTheFullScreenGallery, with its KDoc updated.

New imports are needed: GradientDrawable, ContextCompat, ViewPager and assertFalse. Button, TextView, LoginFragment, AlertDialog and ShadowAlertDialog are probably already imported, but I should check. The tests should pin down these behaviours: the title is shown and the rental label is hidden for sale ads; favouriting requires login, fills the heart, and unfilling needs confirmation; the share sends both subject and text; and the full-screen gallery shows every photo and closes.